Subprocess result checks across the micro-operations compare getState() against the bare numbers 3, 5 and 1. That makes the cancel, internal-cancel and error handling hard to read and easy to get wrong. They should use named Process states instead, with behaviour unchanged.

In MicConfirmacaoResgatePremio, after the phone-confirmation subprocess runs, the code checks its state against 3, 5 and 1. States 3 and 5 both zero the prize quantity and then return USER_CANCEL and USER_CANCEL_INTERNAL respectively. State 1 returns ERROR and leaves the quantity alone. The meaning of those integers lives only in a comment, and the same literals repeat in many sibling classes: PIN reading, card reading, CPF confirmation, crediário, DUKPT and others. I want named constants on Process: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR. Process is the class that owns the state concept. I would rather not copy local constants into each micro-operation, because that would scatter the mapping again.

This is a pure rename. The constants must hold exactly 3, 5 and 1, or every branch silently changes. Classes that don't already import Process, such as MicConfirmaCPF, need the import. A test should check each constant's value and check that this class still zeros quantidadePremios only on the two cancel states.